The response handler that loads advance details in this fragment keeps the inner result object in a variable with a meaningless numbered name. The helper that fills the detail fields takes a parameter with the same name. That object is the payload of GetACuentaResult, GetViajeResult or GetSubProyectoResult, depending on the state. It is read dozens of times for trip, project and advance fields, so the vague name makes this long, duplicated handler hard to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

The handler parses the raw response into jObj. It then picks an inner object based on estado. For ESTADO_DATOS_ANTICIPO that is "GetACuentaResult". For ESTADO_ANTICIPO_NEW it is "GetViajeResult" when viajeProyecto is 1 and "GetSubProyectoResult" otherwise. That inner object is held in jObj2. Everything after that reads from it: the TokenResult check passed to comprovarToken, the trip fields copied into rutinas.getViaje(), the project and subproject values passed to mostrar, and the whole object handed to llenarList. llenarList also calls its parameter jObj2 and reads fecha, hora, moneda and the many SendAnticipo fields from it.

The problem is only the name. "jObj2" says nothing except that it is the second JSON object. In a handler this long, with the token-present and token-absent branches nearly duplicated, a reader has to keep scrolling back to the switch to remember that it is the unwrapped service result and not the outer envelope. I want to rename it to jsonResult, both in the local and in the llenarList parameter. Then the outer jObj and the inner result are clearly different things.

I considered going further. I could fold the two copies of the ESTADO_ANTICIPO_NEW logic into one path, or pull the block of rutinas.getViaje() setters into its own method, since the structure invites it. I am not doing that here. Merging the branches changes control flow around comprovarToken, and the comments about ordering before getService and mostrar warn that reordering steps shows an empty trip. A pure rename keeps every call, every key string and every order of operations identical. It can be reviewed by eye. Any restructuring deserves its own change.

Scope matters for the rename. The local is declared inside the response lambda and initialised to null. It is reassigned in the switch and never captured by a nested lambda, so changing its name has no effect-on-finality concerns. The llenarList parameter lives in a separate method scope, so it can share the new name without shadowing the local. I still need to check that the class has no field already called jsonResult. A field with that name would be silently shadowed in llenarList and could confuse later edits. Every occurrence must change, including the ones inside the long mostrar argument lists and the SendAnticipo constructor call. Leaving even one behind would not compile, because no variable named jObj2 would exist any more.

Nothing outside these methods has to change. The JSON key strings such as "Motivo", "DesdeFecha", "ContadorA", "Proyecto" and "Subproyectos" stay exactly as they are. The rename must not touch them, or the code would quietly read different fields. The getActivity() null guard and the initial null value also stay as they are.

For verification, the build passing is the main guard, since any missed reference fails to compile. Behaviourally, I would exercise three paths: opening an existing advance (ESTADO_DATOS_ANTICIPO), and creating a new one with viajeProyecto at 1 and at 2. Each should be checked with and without a TokenResult in the response. The test should confirm that the displayed trip, project and subproject values and the SendAnticipo built for save() are the same as before.